In the commodity list fragment, the field that remembers which row's on-sale toggle was tapped is called `gets_on_sale`. That name reads like a getter or a sale flag, not a list position, so the REQUEST2 handler is confusing to follow. The field should be named clearly as a row index, matching how other fragments name their remembered positions. Behaviour must not change.

In the commodity fragment, `gets_on_sale` is an int declared next to `delpos`. The click handler sets it to the tapped `position`. The REQUEST2 success branch then reads it to flip that row's `is_on_sale` between "1" and "0" before calling `notifyDataSetChanged`. The value is only ever a row index, but the name reads like the item's on-sale state or a getter, which is misleading. I'm renaming it to `onSalepos` so it follows the `delpos` pattern already in this class. The comments fragment has the same problem with `reply`, which also collides with its `reply(...)` method, so I'm renaming that to `replypos` in the same pass.

This is a pure rename. Every write and read has to move together: the declaration, the click assignment, and the three uses in the toggle branch. Missing one would fail to compile, not break quietly. No logic changes, so the existing edge cases stay as they are, for example a reload that shrinks the list before the response arrives. A test only needs to pin down that tapping a row and getting a successful response still flips that row's flag.